The view holders' bind method takes the project's own viewmodel.BaseViewModel. Our view models are moving to be plain androidx.lifecycle.ViewModel subclasses, and those can't be passed to bind. Every view holder should accept a standard ViewModel so any Jetpack view model works.

Right now LoggingModeViewHolder overrides bind(BaseViewModel, Object, int) from BaseBindingViewHolder. It narrows the argument with an instanceof check against FragmentQuickSelectLoggingModeViewModel and gives the binding null on a mismatch or null. The item is handled the same way against LoggingMode. The only thing tying this class to BaseViewModel is the parameter type. If the base class's abstract bind signature moves to androidx.lifecycle.ViewModel, this override must match it exactly or it stops compiling. I'll swap the import and the parameter type and keep the body as it is.

This is not one file's fix. BaseBindingViewHolder itself needs the new signature. So does every subclass: the backup, vehicle, FAQ, trip-reason, local-log and positioned holders. The adapters that call bind need it too. I still need to check that FragmentQuickSelectLoggingModeViewModel extends ViewModel, since otherwise the instanceof check does not compile. A test should pass the matching view model and expect it bound, then pass null or another type and expect null with no exception.